Pre-login onboarding goes wrong in two places. When a step fragment jumps the flow to a given step, such as the microphone permission step moving on to the sample once the mic is allowed, the next "continue" does not count on from the step actually shown, so the order of steps drifts. The sample's play also has nothing that waits for the sample's soundscape, so reading along does not start once the speech model is installed. A first-run user should be able to go from the start through every step to sign-in, with the sample reading along when the model is ready.

Today the instance showStep(step) on the activity just calls the companion showStep(this, step), which swaps the fragment directly. The view model's stepLiveData never hears about it, so navigateNextFragment probably still works from the old step value and counts on from there, not from the step now on screen. MicPermissionFragment makes this worse by calling the companion form directly with step 3. My fix is to make the instance showStep set preLoginOnboardingViewModel.stepLiveData.value. Then the view model's step and the shown fragment cannot disagree, assuming the stepLiveData observer is what calls the companion showStep, which I still need to check. MicPermissionFragment then calls (activity as PreLoginOnboardingActivity).showStep(3). The grace-period branch in onCreate still calls the companion directly, and I leave it as it is.

For the sample, play has to wait until the soundscape is ready, and the soundscape can only load after the ASR model is installed. In onCreate I build a MediatorLiveData<Boolean> as that readiness signal. Its source is App.asrInstalled, wrapped in a FunctionObserver around PreLoginOnboardingCallback kind 0, which loads the sample's soundscape. The load's callback starts the reading. I then observe viewModel.playbackState with a FunctionObserver around ActionHandler kind 3, which gets the ready signal and the activity. I use these existing callback wrappers, not inline lambdas, to stay consistent with how the rest of this code wires observers. I need to confirm what the numeric kinds mean in those classes. The mediator only emits once it has an active observer, so whether ActionHandler observes it should be checked.

The test should walk a fresh app through the whole flow. It goes from the intro, to Continue, to a denied RECORD_AUDIO request landing on MicPermissionFragment, then to Allow, a granted permission and a pause/resume landing on SampleStartOnboardingFragment. It should assert each fragment class in the container. Past the sample, it should pin down that the soundscape load is actually attempted once ASR reports installed.